The player-bar listeners and the collect button on the library detail screen have to live in their own small classes in the same package. Those classes cannot reach the screen today, because the refresh and sheet-loading methods are private. The listener interfaces should also come from the event package instead of the observer package.

Right now MooreLibraryDetailActivity imports IntegerEventListener and MessageListener from com.branelia.observer. Its updateMusicView and loadSheet methods are private. updateMusicView takes a song model, and if it gets null it asks musicService for the current song. loadSheet shows the loading state and calls SongSheetRequest.addChildrenSheet with a CollectYesCallback. I am moving the service listener and the collect click handler out into package-level classes in com.branelia.library. The listener posts the song to the activity's handler and calls updateMusicView. The click handler either shows the cancel dialog or calls loadSheet with sheetId. Both methods therefore need package-private access. I am not making them public, because nothing outside the package should call them.

The method bodies stay the same, so the null-song and radio-item handling carries over unchanged. Other things still need a look. The handler getter, collected, sheetId and showCancelDialog must all be reachable from the package. The imports must point at the new com.branelia.event interfaces. The sibling activities need the same changes. A test should check that a song pushed through the listener reaches updateMusicView on the handler thread, and that a click loads the sheet only when the sheet is not already collected.